The download service, like the search tasks, logs through a logger whose class and method names are unclear (`a_2.b`). That makes the log calls hard to read and hard to keep consistent across the codebase. The calls should use the readable Timber API, with the same messages and the same log levels.

DownloadMovieService imports `e.a.a_2` and calls `a_2.b` with two messages: "Loading movie onError" in onError and "Loading movie onFinished" in onCompletion. In the sibling search tasks, `a_2.b` sits where a debug message belongs, and `a_2.c(e, ...)` where an error with a throwable belongs. I read `b` as debug. Those files are moving to Timber.d and Timber.e, and the rx calls there are moving to Subscriber, onNext and similar names. This service should follow the same mapping: replace the import with `timber.log.Timber` and the two calls with Timber.d, keeping the message text exactly.

This service only needs the logging change. Nothing else in it moves: the resume logic for socket and DNS errors, the notification and toast on completion, and the broadcast order before resetAndStop all stay as they are. The only thing a test could check is that these callbacks still log at debug level. More useful is making sure the build resolves Timber, and that a Timber tree is still planted somewhere so these messages keep appearing in debug builds. That still needs a look.